The calendar fragments and their helpers are full of casts the compiler already knows are unneeded, such as the casts on LiveData values, on findViewById results and on a null argument. They clutter the code and produce warnings, and they hide the fact that the view models are typed. I want them removed, with no change in behaviour.

In addEvent and displayTodayDialogIfNeeded, the fragment reads this.viewModel.calendar.value and casts it with "as Calendar?". The fragment is declared over the typed view model, so the value is probably already a nullable Calendar, and the cast does nothing except raise a "no cast needed" warning. I will drop the cast and keep the local val. Nullability stays as it was. displayTodayDialogIfNeeded still checks calendar == null before it uses calendar.time. addEvent passes the value along exactly as before.

The same cleanup belongs with the code that touches the same view models. That covers the setDate in the VM, the Java and Kotlin casts of fragment.viewModel, the PeriodType switch, the findViewById casts and the (String)null argument. The imports that then go unused have to go too. Any check needs only a build with no new type errors and no cast warnings. Runtime behaviour should not change.